The queued sync job does the wrong work: when it runs it goes back through the general load entry point instead of just applying the sync response it was handed. It should apply that one response off the caller's thread and nothing more, so sync results are processed predictably.

Today LoadDataJob.onRun passes its stored url, body and useCache straight to RestAPIUtilsV2.loadData. The class comment describes the job as queuing one loadData call. But the job is meant to take a response that already arrived and process it in the background, not repeat the load. RestAPIUtilsV2 probably already exposes handleSyncPayload with the same three arguments. If loadData itself hands work off to this job, the current call could even cycle back into the queue. I still need to check how loadData and the job's callers are wired before I can be sure of that.

The fix is to call handleSyncPayload from onRun and update the class comment to match. The constructors stay as they are, and neither needs network. I'm not adding a network requirement, because the payload is already in hand. A test should run onRun with a known url and body and confirm that the payload gets applied exactly once, with no new load started.